The refactored social video preview screen has no regression check for being opened with an `elements` query parameter that is an empty list. In that case the screen should show the "参数异常！" toast and close itself, not crash or sit on a blank preview. This needs to be pinned down by a test so a later refactor cannot quietly change it.

The existing test in SocialVideoPreviewActivityRefactorTest builds the activity from a route URL and checks that the control panel exists and the project's video group is not empty. Nothing covers the rejection path, where the caller passes parameters the screen cannot use. An `elements` value of "[]" is the obvious degenerate input. The activity probably validates it during create, toasts "参数异常！" and finishes, but I still need to confirm exactly where that check lives and that the text matches exactly.

I'll add a focused Robolectric test and keep the production code as it is. It appends `elements=[]` to RouteConstants.socialPreviewRefactorUrl and builds an ACTION_VIEW intent scoped to the app's package. As the other test does, it sets the sysconf processor count through ShadowOs so setup code that reads it does not trip. It drives the activity only through create(), since a rejected launch should never reach resume. It then asserts isFinishing() and reads ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. The test should check the exact toast text and the finishing state, and nothing about the preview being set up.